In the feeds drawer, when one neighbour's group is open and I tap the group below it, the wrong group opens or the updates don't load where I expect. Only the tapped group should end up open, with its updates loaded. Separately, the context button on a holla row in an open group does nothing useful. It should offer "Holla@" followed by that row's sender, just as update rows do. Both problems make the feed hard to use, and the feed tests should cover them.

Today the group click listener in FeedsFragment calls downloadFilteredFeeds with the group's first filtering option. It then collapses every group and returns false, so the list's own handler decides whether to expand. The list computed the clicked position before the collapse. When the open group sits above the tapped one, collapsing it shifts the flat positions, and the list acts on a stale index. The likely fix is to record whether the tapped group was expanded, collapse everything, expand the tapped group only if it wasn't already open, and return true to consume the click. expandGroup fires onGroupExpand, which presumably loads the updates, so the explicit download in the click handler goes away. Tapping the open group still closes it, because it is only re-expanded if it was collapsed.

In FeedsAdapter, the ContextOnClick listener is attached only in the update branch of the child view. Holla rows never get one, so their context button has no popup. Attaching the listener in the shared populate step, built from the row's user and the context button itself, fixes every child row. The update branch currently anchors on the convert view v, which seems wrong for a popup anchored on the button. Since the button is always made visible there, the listener belongs beside it.

The test extends the existing eleven-poster scenario, so reader has to become a field. The poster sends the reader a holla. The test opens group 0 and waits for three children. It then clicks group 1 through its flat position and asserts that group 1 is open and group 0 is closed. Finally it clicks the holla row's context button and checks that the latest popup's holla_button reads "Holla@" plus the poster's username.